The script view controller has a few spots where a value is stored in a temporary local variable only to be returned or overwritten straight away. Examples are a dummy empty-string initial value and a variable initialised to null before it is set. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots while keeping behaviour exactly the same.

Three places in the controller carry redundant locals. createSeparatorMenuItem builds a SeparatorMenuItem into a variable and then returns that variable. getScriptFromString declares a Script set to null at the top, fills in act and show through the long startsWith chain, and only at the end assigns a new Script(act, show) to it and returns it. The method that rebuilds the table from the text area starts text as "" and then immediately overwrites it with textArea.getText(). None of these intermediate values is ever read, so they only add noise and trigger "useless assignment" warnings.

I will return the constructed objects directly and initialise text from textArea.getText() at its declaration. act and show stay as they are in getScriptFromString, because the branches assign them conditionally and the null defaults still matter when no prefix matches. The behaviour does not change: the same objects are created in the same order, and an unmatched string still yields a Script with null fields. Nothing outside these methods needs touching. Existing behaviour checks, such as parsing each script prefix into a table row, should keep passing unchanged.